The news detail screen no longer matches the rest of the app. Its refresh and load-more handling calls the refresh layout through short, unclear method names. Its item-click listeners are imported from a recycler package other than the one the comment adapter uses. It calls the network model under names such as getShareUrl, getCommentList, getNewsDetail and setLike, while the moments and video detail screens use different names. The goal is for the news detail screen to build and to behave like those screens: pull-to-refresh, load-more, comment clicks, share, comment paging, detail loading and likes should all keep working.

Right now NewsDetailActivity sets up a refresh listener that calls refreshData() and then srl_refresh_body.x(2000). Its load-more listener calls getMoreData() and then srl_refresh_body.Y(2000). When a page of comments comes back, it adds the data to mAdapter and calls srl_refresh_body.m(true) and srl_refresh_body.I(true). It is unclear what those single-letter methods are meant to be. They are not the refresh layout's normal API, and the other detail activities call finishRefresh and finishLoadMore at exactly the same points. The item listeners come from widget.recycler.base.listener and include a class named OnItemClickListener2. The network calls go through intnetModel.getShareUrl, getCommentList, getNewsDetail and setLike.

The problem is that this screen has fallen out of step with the code it depends on. MomentsDetailActivity and VideoDetailActivity now import OnItemClickListener and OnItemChildClickListener from org.yczbj.ycrefreshviewlib.inter. They call intnetModel.getFeedDetail, shareContent and getComments. So the model probably exposes these operations under the new names, and the mismatched calls here will not resolve. I still need to check the model for voteUp, which is the like call; the sibling screens do not show it in the parts I checked.

I will follow what the sibling screens already do rather than add aliases or wrapper methods to the model or the layout. Wrappers would leave two names for every operation. The unclear names would also stay in this file, and nobody would know what x or I means. The timed calls (2000) map to finishRefresh(2000) and finishLoadMore(2000), and the boolean calls (true) map to finishRefresh(true) and finishLoadMore(true), the same way the video screen does it. OnItemClickListener2 becomes the library's OnItemClickListener. The anonymous listener keeps its onItemClick(int position) override, so I need to confirm that the library interface has that exact signature. I also need to check how OnItemChildClickListener is used further down in the file.

There are some edge cases. After a page loads, both finish methods are still called whatever the isRefresh state is, and I keep that behaviour. The request parameter keys stay as they are. Share and like send "dataSource", while the detail request sends "datasource". The comment request keys should be checked against the endpoint rather than changed blindly. The error paths keep showing e.message through ToastUtils, and the ApiException import from app.net.ExceptionFactory stays the same.

Beyond this file, the network model needs a check that getFeedDetail, shareContent, getComments and voteUp exist with the same parameter and response types. The ApiService return types are moving to io.reactivex.Observable, so the observer generics should line up. A test should cover these points: pull-to-refresh ends the refresh animation, load-more ends the load-more animation, a page of comments reaches the adapter, tapping a comment opens the keyboard on the bottom input, and the share, detail, comment and like requests each reach the renamed model methods with the same keys they sent before.